In the SMS status receiver, the local variable that holds the message identifier is called `pid`, but the intent extra it comes from is `"id"`. The name suggests a process id or a part id, which misleads anyone reading the part-counting logic. Rename it so it matches what it carries, and change no behaviour for confirm/decline, sent or delivered broadcasts.

In `onReceive`, `pid` is read from the `"id"` extra and passed unchanged down every path. For the confirm/decline actions it goes to `SmsSender.onConfirm` on the `Calls.IO` executor, inside the `goAsync` block that still calls `pr.finish()` in `finally`. For the sent and delivered actions it goes to `SmsSender.onPart` next to `part` and `parts`. Next to those two names, `pid` reads like "part id", and that is the confusion. Renaming it to `id`, the same as the extra key, removes the ambiguity and makes the data flow obvious.

This is a pure rename of a local. The lambda captures it in the same way (it is effectively final either way), and the action strings, result-code handling and `delivered(intent)` check stay as they are. I'm doing similar naming cleanups elsewhere, such as `notifId` becoming `extra` in `ActionReceiver` and the kopecks parameter in `Fmt.rub`, so this fits the same pass. I'll check that no other local or field named `id` in the method is shadowed or clashes; there probably isn't one. No new test is strictly needed. Any existing test that sends a SENT or DELIVERED broadcast with an `"id"` extra should still show the same id reaching `onPart`, and a confirm broadcast should still reach `onConfirm` with that id.